When a web page import hits a redirect whose Location header holds an address with a space in it, the import does not fail cleanly. Such a redirect should end the import as a failed stage reporting a bad redirect, with no document saved, just like other rejected redirects.

Today the redirect loop in KtorWebPageFetcher passes currentUri.resolve(step.location) straight into validated. A Location such as "/new page" is not a legal URI, so resolve throws IllegalArgumentException. That exception is not a DocumentException, so it probably escapes the import's error mapping and does not become a normal Failed stage. I want to catch IllegalArgumentException around the resolve call only and rethrow it as a DocumentException with WebTooManyRedirects, keeping the original as the cause. I am reusing that existing error rather than adding a new variant, since it is already the redirect-failure category that callers handle. I keep the catch narrow so that errors thrown by validated keep their own meaning, such as WebPrivateAddress.

The test adds a /moved route that answers 302 with "Location: /new page". It resolves the host to a public address so the private-address check does not fire first. It then asserts that the single final stage is Failed(WebTooManyRedirects) and that the brain holds no documents.